In the product list screen, a failed load-more request, whether a network failure or a non-zero status from the server, still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's products are never shown. A failed load-more should be retried on the same page.

Right now `onFailure` only logs the error and dismisses the `ProgressDialog`. When the response status is not 0, the code only toasts `bean.getMsg()`. Neither path touches `page`, and the comment says outright that the page counter is left as it was. The caller probably increments `page` before a load-more, so a failure skips that page for good. The fix is to step `page` back by one in both failure paths, but only when `page > 1`. That way a failed first load or refresh never drives the counter below 1, and I don't have to pass a separate "is load-more" flag through the request. The network failure happens on OkHttp's callback thread, and the non-zero status is handled inside the existing `runOnUiThread`.

`page` is now written from two different threads. That is probably fine because only one request is in flight at a time, but it is worth a look. I still need to check where `page` is incremented, to confirm that `page > 1` really means a load-more. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also fail a page-1 load and check that `page` stays 1.